Taking a photo with the camera on the Request Service screen does not work. Choosing the camera from the picker either fails or returns to the form with no photo attached, and nothing tells the user why. Gallery photos attach fine. Customers should be able to photograph a problem on the spot. Separately, the emergency checkbox on the same screen is always hidden after the service state loads, even when service requests are enabled, so customers can never flag a request as an emergency. The checkbox should appear whenever service requests are enabled, and stay hidden otherwise.

To give the camera somewhere to write, the fragment creates a temp file in the app's external pictures directory. It then passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT on the capture intent. Handing a raw file:// Uri to another app is probably rejected on current Android versions, so the camera either never launches or cannot write the file. I will switch to FileProvider.getUriForFile so the camera gets a content Uri it can be granted access to. getUriForFile throws IllegalArgumentException when the file's path is not covered by the provider's configured paths. I will catch that next to IOException so the chooser still opens, offering only the gallery, as the existing comment describes. The provider's authority and its paths entry for the external pictures directory still need checking in the manifest and resources.

The second half of the camera bug is in the result callback. It only acts when the result is RESULT_OK and data is non-null. A camera that wrote to EXTRA_OUTPUT commonly returns no Intent at all, so the photo gets dropped silently. The code already expects a null photoUri for the camera path, so I will gate on RESULT_OK alone and read data.getData() only when data exists. Cancelled pickers still do nothing and show no toast.

The emergency checkbox cbBB is set to GONE on every OK state response, whatever the body says. It should follow body.optBoolean("serviceRequestsEnabled", false): visible when true, gone when the flag is missing or false. The emergency request test should now include the flag. A camera test should open the chooser and take the capture intent from EXTRA_INITIAL_INTENTS. It should assert that the output Uri has the content scheme and write a JPEG where that Uri points. Then it should deliver RESULT_OK with null data and expect exactly one photo in gl_photos.